In the HD player's full-screen mode, the side panel hides its tab strip and divider line, but it keeps a transparent background. The catalog shown there is hard to read against the video. While expanded, the panel should have a dark background so the catalog's light text is legible. Outside full screen, the panel should look as it does today.

Right now MagicTabBindingImpl reacts to mExpanded by working out tabsVisibility: GONE when the flag is set, VISIBLE otherwise. It applies that to magicIndicator and lineView. Nothing changes the panel's own background, so in full screen the locked first page sits on a transparent root. The catalog probably switches to light colours in that mode, and the full-screen path now also tells the catalog control to show only what must be learned. That light text needs a dark backing.

I'm putting the background change in the same branch that sets visibility, keyed off tabsVisibility == View.GONE. That way the background can't drift out of step with the tabs. Expanded gets opaque 0xFF262626 and collapsed gets 0x00000000. A null mExpanded counts as collapsed, so it stays transparent. The change also has to clear the colour when full screen ends, which the second case handles. I'll update the class comment to match. A test should toggle mExpanded on and off and check the root background and the tab visibility after each pass.